The printer setup and print code is harder to read and keep correct than it should be. It compares SDK levels against bare numbers like 31 and 33, hard-codes a 5 mm default extra feed in two places in the paper dialog, and the print routine carries two names for the same captured profile. The wanted outcome is that behaviour stays exactly the same while the code says what it means. API levels should read as named Android versions, the default feed should be defined once so it cannot drift, and the print path should use one profile variable.

Today the print method captures the current profile as `target` and then immediately copies it into `completed`, and every later branch reads `completed`. The two names hold the same reference and neither is reassigned, so the second one only adds noise. The comment above it is about capturing the profile once, and that is exactly what `target` already does. I am dropping `completed` and branching on `target`: a null `target` reports "Choose a printer in Printer setup first." through `finish`, "usb" goes to `usb.print`, and anything else goes to Bluetooth. While there, the Bluetooth call passes the `finish::complete` method reference, while USB gets `finish` itself. I want both to pass `finish` directly. Whether `bluetooth.print` accepts a `UsbEscPosPrinter.Result` as written still needs a look, and its parameter type may have to change to match.

The version checks compare `Build.VERSION.SDK_INT` against 31 in the transport chooser and in `BluetoothEscPosPrinter.permitted`, and against 33 where `UsbEscPosPrinter` registers its receiver. I am replacing these with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. The values are the same, so the BLUETOOTH_CONNECT request and the RECEIVER_NOT_EXPORTED branch behave as before. The gain is that a reader no longer has to remember which release each number is. All three sites need the change together so the style is consistent.

In the paper dialog the literal 5 appears twice. Once it picks the "default" label for the feed spinner, and once it is the fallback selection when the profile is not the same target. If one copy changed without the other, the label marked as default and the preselected entry would disagree. I am giving `PrinterProfile` a single constant for the default extra feed in millimetres and using it in both places. This puts the default next to the field it describes, not in the dialog code. The explicit `Integer.valueOf` around the selection lookup can go, because the `int` boxes to the `Integer` that `indexOf` compares against.

A test should show that nothing changed. With no profile, the failure message still arrives once and releases the printing flag. USB and Bluetooth profiles still reach their own printers. For a new target, the spinner preselects the entry labelled as the default.